TheaterActivity still imports the old NullableAnnotation and an old SourceTypes package. Its onContentReady parameter carries that extra annotation next to @Nullable. The sibling activities are moving to one shared SourceTypes under the theater config package and to plain @Nullable. This screen should match them so the module keeps compiling.

Right now TheaterActivity imports annotation.NullableAnnotation and puts it next to @Nullable on the savedInstanceState parameter of onContentReady. It also imports SourceTypes from app.drama.video.main.config. The other activities in this group are changing the same way. They drop their own NullableAnnotation imports and all point at app.drama.main.theater.config.SourceTypes. If this class keeps the old imports, it would probably break once those packages go away. At best it would stay inconsistent with the rest.

I'm doing the smallest fix. I drop the NullableAnnotation import and its use, keep the plain @Nullable, and repoint the SourceTypes import to the theater config package. I'm not adding an alias or a wrapper. The body of onContentReady doesn't change, including the BarUtils.setStatusBarLightMode call. I still need to check that whatever SourceTypes members this class uses exist under the new package with the same names. There's no real behaviour to test here. A successful build, plus the theater screen opening as before, is enough to confirm it.